The loading-traveler dialog shows the wrong percentage once past page 1. Each page loads 250 records, but the percentage is worked out as if each page held 100, and it is truncated down. It should match the "updated N of total" count beside it.

Right now, when initCurrentPage is not 1, initprogress is computed as initCurrentPage*100*100 / initTotalSize. That expression is all integer arithmetic, so the division truncates before Math.round ever sees a fraction, and the rounding does nothing. The larger fault is the factor of 100 per page. The text on loadingInfoTv reports initCurrentPage * 250 records, so the bar and the count disagree: page 2 of 1000 shows 20% next to "已更新500条", where it should be 50%. I'll compute it as the page number times 250, times 100, over the total. Casting initCurrentPage to float first lets Math.round actually round, and it returns an int, which fits initprogress.

Some edge cases need a look. If initTotalSize is 0, float division gives Infinity or NaN instead of throwing, and Math.round clamps those, so the upstream caller probably shouldn't pass 0. On the last page, the page count times 250 can be more than the total, so the percentage could go above 100. Clamping is worth considering separately. A test should check that page 2 of 1000 shows 50%, and that a case with a fractional result, such as page 2 of 3000 giving 16.67, rounds to 17.